The user guide overlay draws wrong. The dimming layer with the highlighted cut-out does not appear as intended, because the screen shows an empty or stale mask frame. Also, when the view's size changes (for example on rotation or a window resize), the mask keeps its first dimensions and no longer covers the view. The overlay should always show the current dimmed mask at the view's current size.

In the draw path, maskCanvas is first cleared with PorterDuff.Mode.CLEAR. Then canvas.drawBitmap(bitmap, ...) runs immediately, before the half-transparent black, the extra bitmap draw and the revealPath clear with clearPaint are applied to maskCanvas. So the view's canvas gets the freshly cleared bitmap, not the finished mask. The fix is to move the draw on the view's canvas so it runs after all the maskCanvas work. That way the bitmap is complete when it is composited.

In onSizeChanged, maskBitmap is created only when it is null, so later resizes keep the stale dimensions. I'll also recreate it when its width or height differs from the new i and i2, along with a new maskCanvas built on it. The existing comment warns that createBitmap throws on zero width or height. The new condition still calls createBitmap whenever the size differs, so a resize to zero could throw; that needs a look. A test should check that the drawn output contains the dim color with the path area cleared, and that after a resize the bitmap's dimensions match the view.